The message class hz1 is hard to work with. Its fields are called c_4, d, e and f, so callers and tests must guess what each holds: the number written under tag 7, the nested message under tag 10, the signal list under tag 11, and the extras under tag 17. The extras array also starts from a helper in y that only hands back an empty array. We want readable public field names that callers can set directly, along with a plain empty default for extras. Serialization output and size must stay exactly as they are.

Right now hz1 has four public fields, c_4, d, e and f, plus the inherited b_4 and a. The constructor sets b_4 to null and a to -1, and a comment says -1 means the size has not been computed yet. Both a(pg1) and c() go through the fields in the same order. They write or size an Integer under tag 7, an iz1 under tag 10, each non-null oy1 under tag 11, and each non-null mz1 under tag 17, skipping null elements. Nothing about the behaviour is wrong. The names are the trouble: anyone setting up a message, the size test for example, has to know that c_4 is the number and f is the extras.

I'll rename the fields after what they carry: number, message, signals and extras. The inherited fields get the same treatment, with b_4 becoming unknownFieldData and a becoming cachedSize. That means renaming them in rg1 too, along with any other subclass that touches them, and I still need to check which classes those are. For the extras default I'll use new mz1[0], matching the oy1 array, instead of b.t.y.k(). That varargs helper returns its own empty argument array, typed through inference, and hides something simple. Once nothing calls it I can delete k from y and fix y's class comment so it no longer mentions the empty array.

The local variables in a and c() already use the names number, message, signals and extras. After the rename, the loops read this.signals and this.extras while a local of the same name holds the same reference. That's fine, but I'll keep the field accesses explicit so nothing gets shadowed by accident. Tag numbers, null checks and the order of writes all stay exactly as they are, so the wire output does not change. The one edge case worth keeping is null entries inside the arrays, which are still skipped in both writing and sizing.

Every caller of the old names has to move over, starting with MessageSizeTest, and a search should turn up any others. The test should set all four fields, put a null element in both arrays, serialize, and check two things: the output holds only the non-null entries under their tags, and c() matches the number of bytes written.